When a train is taken from a journey's details, it opens in the my-train section. Pressing back from there currently drops the user on the home screen, so their place is lost. Back should return to the journey they came from.

Today ScreenNavigation keeps one stack per navigation tag. In goBack, once the first screen of a non-main stack is closed, it removes that stack and always calls showMainStack. The navigation has no record of which stack was active when another one was opened. Taking a journey as my train moves the user into the my-train stack, and backing out of it goes home. There is a second problem: reset clears every stack, the current one included, and probably runs as part of that same flow. That would erase the journey stack before we could return to it.

My plan is to record, in showScreen, the stack that was current whenever an action moves us to a different tag. I'll call the map openedFrom. goBack then removes that entry and returns to the recorded stack when it still exists and is not empty, restoring currentAction through NavigationActionProvider. Otherwise it falls back to the main stack. reset has to keep the current stack and clear openedFrom, so the recorded entries can't point at stacks that are gone. The test should check that back from MyTrainDetailsFragment lands on the same journey instance.